The class that serves as many small callbacks is hard to read and maintain because it leans on opaque names and internal fields. The app-open ad callback that SplashActivity relies on is an interface with one-letter methods, so nobody can tell which method means dismissal and which means failure. The action bar and toolbar menu code reaches into nested internal fields instead of asking the widgets directly, and the pointer-input code casts to one concrete view class. I want readable callback names, menu handling that goes through the toolbar and decor's own public behaviour, and pointer conversion that works with any converter.

TypedHolder switches on kind and implements a long list of callback interfaces, casting value to whatever each one needs. One of those interfaces is ads.p_2, with methods j() and k(). Both log the showAdIfAvailableAdmob message and continue SplashActivity through the NavigationTask's data. The names say nothing about when each one fires. I am renaming the interface to AppOpenCallback and the methods to onDismiss and onFailure. Their bodies stay the same. Every other implementer of p_2 and the ad code that calls j() and k() probably has to move to the new names as well, and I still need to find those callers.

In o(l.o_2), the panel decision currently calls actionBar.D.a.p(). It reaches through D into a field and a method whose meaning is known only from a comment. Asking D.isOverflowMenuShowing() states the intent. The logic stays as it is: if the overflow menu is showing, panel 108 is closed; otherwise it opens only when onPreparePanel(0, null, menu) returns true. The type of D must expose isOverflowMenuShowing, which still needs a check. I am also rewording the comment so it no longer names p().

The toolbar branch (kind 3) currently checks l0.F() first. If that returns true, it reports the click as consumed. Otherwise it hands the item to the n0 listener, or returns false when there is none. That copies dispatch logic from inside Toolbar and depends on two unnamed fields. Instead I want to ask the toolbar's own menu to perform the item with performIdentifierAction(menuItem.getItemId(), 0). The menu then takes its normal route, which probably ends at the toolbar's click listener. The result is no longer forced to true when l0.F() would have said so. It is whatever the menu reports, which is probably false for an id the menu does not know. I considered keeping the field access and just renaming the fields. But that still ties this class to Toolbar internals, so going through getMenu() is cleaner. One caveat: getMenu() may build the menu lazily, which is probably harmless here.

In the pointer code, previousPosition is computed by casting converter to AndroidComposeView before calling E(previous.b). The cast restricts the code to one view class for no clear reason. I want to call E on converter directly. That only compiles if the converter's declared type offers E, so the parameter type or an interface probably needs adjusting elsewhere. previous still supplies time from a, the screen position from b and the down flag from c.

Tests should check that both onDismiss and onFailure still move SplashActivity on the same way. For the action bar, closing should happen exactly when the overflow menu is showing, and opening only when onPreparePanel agrees. For the toolbar, a clicked item should reach the toolbar's click listener through its menu, and an unknown id should give false. Finally, the previous position and time of a pointer change should match what the converter produces for the stored screen position.